The response parser method that reads a ride element, including its Stops, Coordinate and ProviderRideFields sections, uses local variables with meaningless names such as `uu` and `nodes21`. This makes a long method hard to read and review, because you can't tell what each NodeList holds. Rename these variables so their names say what they contain. Parsing behaviour and output must stay exactly the same.

In this long parsing method, `uu` is a NodeList from `elem.getElementsByTagName("Stops")`. Later the same variable is reassigned to the result for "ProviderRideFields". In both cases only `item(0)` is read, as the container element that goes into `pickUpNode`. `nodes21` holds the children of the first Coordinate element, and its `item(0)` and `item(1)` are read in turn. Neither name says any of this. I'll rename `uu` to `containerNodes`, since it always holds the matches for a wrapper element. I'll rename `nodes21` to `coordinateNodes`.

I could declare a separate variable for each container instead of reusing one. I'll keep the single reused declaration, because the existing code already shares `pickUpNode`, `node` and `node2` the same way, and I don't want to change structure here. I have to make sure every reference is renamed, including the reassignment for ProviderRideFields further down. I also need to check that no other variable in the method is already called `containerNodes` or `coordinateNodes`, since that would cause a compile error or shadowing. Nothing else in the file should depend on these locals. A test should parse a response that has Stops, Coordinate values and ProviderRideFields, and one that lacks them. It should confirm the stops list and the provider ride fields list are empty when the containers are absent, and that the results otherwise match what the parser returns today.